The action tests for the OA and CRM modules each carry their own helpers for the same work. They build a request in a logged-in session with a list of parameters, turn it into a multipart upload of one file, and run a Struts action to get its response text or bytes. The OA support class, the CRM fixtures and several test classes repeat this logic in slightly different forms. I want one shared set of these helpers in the common test support, with every test using it, so that a fix to upload or response handling only has to be made once.

Today UploadActionTest has a private request(session, actionmethod, params...) that sets "actionmethod" and then the name/value pairs. Its upload helper gets a multipart request from OATestSupport.multipart, sets the action method, repeats the same pairs loop, and runs the action through OATestSupport.run. NoticeActionTest uses the same two OATestSupport methods and sets each parameter by hand. CustomerActionTest has its own withFile, which writes a boundary-delimited body with one "file" part and sets it as POST with a multipart content type. It runs actions through CRMSalesFixtures.run and execute. That is two ways to build an upload and at least two ways to run an action.

The run that matters most is OATestSupport.run. It wraps the mock response so that ServletOutputStream.print writes the string in the response's character encoding, as Jetty does, and so that the content type is kept exactly as set. The plain mock refuses characters outside ISO-8859-1 there, and its content-type setter needs spring-web to parse the value. The OA support class's own comment says this run works "as TestSupport.run does", so TestSupport.run probably exists already. I still need to confirm that the shared run and execute carry the encoding-aware print and the kept content type before the OA copy goes. NoticeActionTest uploads UTF-8 Chinese text, and the upload tests compare response text, so they depend on it.

For building requests I am choosing a generic request(session, name, value, ...) over keeping actionmethod as a fixed first argument. Callers then write "actionmethod" themselves. That is slightly more verbose in UploadActionTest, but the same helper then serves NoticeActionTest's save, which has many fields, and CustomerActionTest's one-line request(actionmethod). NoticeActionTest also needs a variant that takes an employee and a role, logs them in, and builds the request in one call.

For uploads, the shared withFile decorates a request the caller has already built instead of creating its own. The UploadActionTest upload then becomes: build request(session, params), attach the file, set actionmethod, run. As before, parameters live on the mock request beside the multipart body. The order differs from the old multipart-first form, but the resulting state should be the same. An odd-length parameter list would still fail on the missing value, as the old loop did. Making that failure friendlier is not part of this work.

Beyond this file, the multipart and run methods come out of OATestSupport. Its remaining role is the OA department and requests for an employee logged in to OA. CustomerActionTest drops its private withFile and its use of CRMSalesFixtures. Other callers of the removed helpers still need a search so nothing keeps referring to them.

None of the assertions change. The tests themselves show whether the shared helpers behave. In UploadActionTest that means the doc-attach progress and listing, and the download compared byte-for-byte as ISO-8859-1 text. It also covers the RTE image round trip, the 2048-byte IM attachment reported as "2.00K", and the MyDoc download of "report". NoticeActionTest covers the UTF-8 file content, which exercises the encoding path. CustomerActionTest covers the byte-array download through execute. If any of these break, the shared run or withFile differs from the helper it replaces.